In FileImporter, copyAndDelete copies a file with its own hand-written buffer loop. Replace that loop with the shared stream-copy utility the project already uses elsewhere. The copy and the failure handling must behave as they do now, and there should be less hand-rolled I/O code to maintain.

Right now copyAndDelete opens a FileInputStream on the source and a FileOutputStream on the target inside try-with-resources. It copies through an 8192-byte buffer until read returns -1. On an IOException it deletes the target and returns false. The loop is correct, but it is boilerplate that Commons IO's IOUtils.copy already handles. I'll import IOUtils and call IOUtils.copy(in, out) in place of the loop. Whether commons-io is already a dependency of this module still needs checking. I'll keep the try-with-resources, because IOUtils.copy does not close its streams. IOUtils.copy throws IOException, so the existing catch still deletes a partial target and returns false. The rest of the method stays as it is. A test should copy a file larger than the buffer size and an empty file, and check the target's bytes match. It should also check that a failing copy leaves no target behind and returns false.